Several things in the main screen's web dialogs and rate prompt misbehave. The "more apps" and "games" dialogs load any http or https link inside their WebView, where any site could call the page bridge that opens arbitrary URLs. Links to other sites should open outside the app instead. An intent link whose fallback no installed app can open crashes the app. The rate dialog's buttons can lose their listener and stop responding. The website dialog is left open when the activity is destroyed. These should all behave predictably, without crashes or leaked windows.

Right now both WebView clients, the one in the games dialog and the one in the more-apps dialog, return false from shouldOverrideUrlLoading for anything starting with "http" or "https". The "https" check is redundant, because it already matches "http". So any web page the user navigates to stays inside the WebView. The games WebView also exposes a JavaScript interface whose openPlayStore method passes whatever URL it receives to ACTION_VIEW. That means a page from anywhere can drive it. The bridge is meant for the dialog's own pages, so only those pages should load in place.

I'll give each client its own page prefix. The games dialog gets its games pages and the more-apps dialog gets its apps pages. A URL that starts with that prefix returns false and loads in the WebView. Any other http or https URL goes out through an ACTION_VIEW intent and falls through to being consumed. I could have built an allowlist of hosts or parsed the URI. A plain prefix check on each dialog's own https base fits how the existing code already branches on startsWith, and it keeps the intent and other-scheme branches as they are. The prefix includes the trailing slash, so a lookalike host that merely begins with the same text doesn't match.

The intent branch parses the intent: URI and starts an ACTION_VIEW on its browser fallback URL. It only catches URISyntaxException. If no app handles the fallback, startActivity throws ActivityNotFoundException, which escapes the callback and takes the activity down. Catching it in the same multi-catch and returning true means "consume, do nothing". That matches how an unparseable URI is already treated, and I'll reword the comment to cover both cases. Both clients need the same change.

The rate dialog options keep the listener in a WeakReference, and nothing else refers to the RateDialogListener instance created inline. It can be collected at any time. When it is, the dialog builder reads null from options.b and the buttons get a null click listener. Making the options hold a strong reference would mean touching the u6 types, whose design I'd rather not change. Keeping the listener in a field on MainActivity ties its lifetime to the activity, which is exactly the lifetime the dialog needs. I'll update the comment where the reference is read, so it no longer says the buttons may receive null.

onDestroy dismisses gamesDialog and dialog, each in its own try block, but websiteDialog is never dismissed. It can probably outlive the activity and leak its window. I'll add a third guarded dismiss in the same style and adjust the comment to "the others". I'll also tighten the bridge comment to say that only the dialog's own pages reach it.

The test for the web dialogs should loop over both menu items, each with its own page URL. For each dialog it should check four things. The own page returns false and starts nothing. An unrelated http URL returns true and fires an ACTION_VIEW for exactly that URL. The existing intent fallback and other-scheme cases still hold. With activity checking turned on in the shadow application, an intent: URI whose fallback has no handler returns true instead of throwing. A separate check that the rate dialog's buttons still have a listener after a GC would be worth having, if the test setup allows it.